The list adapters are cluttered with explicit casts around every holder.getView call. The view holder already returns the type the caller assigns to, so the casts add noise without adding any checking. The click-listener interface of the question-detail comment adapter also has misspelled parameter names ("positon", "uoType"), which read badly in implementations and in IDE hints. I want these adapters cleaned up: no redundant casts, and correctly spelled, consistent parameter names. Nothing should change at runtime. The aim is code that is easier to read and maintain across the adapters.

In QsDetailCommentListAdapter.convert, every view lookup is written as a cast wrapped around holder.getView(R.id...). Examples are the ImageView for im_answer and deleteIv, the ExpandableTextView, several TextViews and LinearLayouts, and the comment icon. The other adapters follow the same pattern. HomeGrideAdapter already assigns holder.getView(R.id.gride_img) straight to an ImageView with no cast, so getView in BaseRecycleHolder must already infer its return type from the assignment. That makes every cast redundant.

The fix is to drop the casts and keep the declared variable types as they are. The declared type is what drives the inference, so each variable keeps the exact type it has today. Runtime behaviour stays identical. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the generic return still casts there. I am not changing which ids are looked up or how the views are used afterwards. I am also not touching the odd names that already exist, such as couriseTitle or tv_coursePeroids, in this pass. The one rename I do make is in HomeGrideAdapter: mGimageView becomes imageView. It is a local variable, so the "m" prefix is misleading, and only its two uses inside convert need updating.

In OnItemClickListener, onUpDownClick, comment and showDetail name their first parameter "positon", and onUpDownClick names its string parameter "uoType". The trailing comment describes that call as handling a like or dislike click, so "upType" is probably what was meant. I rename these to position and upType. Java parameter names are not part of a method signature, so existing implementations keep compiling unchanged. Any implementer that copied the misspellings can be tidied up separately, and the implementing classes still need a quick look for that.

There is no new behaviour for a test to pin down. The check is that the whole project still builds without cast or type errors. A quick manual pass over the affected lists should confirm that the avatars, counts and click handling behave as before, including the delete, like/dislike, comment and detail callbacks.